In CartEditViewModel, the cart error paths call onCartError with bare numeric codes: 590 when creating a cart (for both logged-in and guest users), 591 when refreshing, 592 when adding a coupon, and 593 when removing one. Nobody reading the code can tell what these numbers mean, and nothing ties them to the values the rest of the app uses for the same operations. I want each error path to use a shared, named identifier for its operation, so the codes are self-explanatory and stay consistent across the project.

Today CartEditViewModel reports failures through onCartError with hard-coded integers. The two create-cart onFailure callbacks, one for a normal cart and one for a guest cart, both pass 590. The refresh failure path passes 591 after it may call recreateCart(). The add-coupon and remove-coupon failures pass 592 and 593. These look like loader or operation ids that something downstream probably uses to tell errors apart, but at the call site they are magic numbers. If the matching values elsewhere drift, nothing catches it.

The app already has a Constant object in com.dalsadex, and it seems to hold loader ids. So I'll import it and use LOADER_ID_CREATE_CART, LOADER_ID_REFRESH_CART, LOADER_ID_ADD_PROMOTION_CART and LOADER_ID_DELETE_PROMOTION_CART. I'd rather reuse that shared object than add private constants in this ViewModel, because whatever reads these ids should read them from the same place. Both create paths must keep sharing one id, since they currently share 590. The exception messages and the recreateCart() call before the refresh error stay as they are.

I still need to check that these four constants exist in Constant and hold exactly 590, 591, 592 and 593. If they hold other values, or don't exist yet, they need defining or fixing. Otherwise any observer that branches on the numeric code, such as a retry or a message lookup, would quietly change behaviour. I should also check that onCartError's parameter type matches the constants' type, probably Int. A test should drive each failure path and assert that onCartError gets the expected id, so the mapping from operation to code is pinned down.